In PianoKeys, getDegree computes a key's scale degree, from 1 to 7 or -1 when the position is out of range, but it builds the result in a local variable called fingerIndex. That name suggests a fingering index, not a scale degree. Anyone reading or changing the method has to look past the misleading name to see what is being computed. The variable should say what it holds, and the method should behave exactly as it does now.

Right now getDegree returns early for group 0, which the comment says holds only A0, #A0 and B0. For that group it returns 7 when the key is a white key at position 1 and 6 otherwise. For every other group it switches on the position. White positions 0 to 6 map to degrees 1 to 7. Black positions 0 to 4 map to 1, 2, 4, 5, 6, because there is no black key above the third degree. Anything else falls to the default and gives -1. The method name already talks about degrees, but the accumulator is named fingerIndex. That reads like a fingering concept, and it is easy to confuse with whatever finger-related logic exists elsewhere in the project.

I'm only renaming the local to degree, everywhere it is assigned and returned. The variable is local to the method, so no callers or other files are affected. I could restructure the switches into a lookup array, but that would mix a behavioural-risk refactor into a naming fix, so I'm leaving the structure alone. Every mapping value and the -1 default stay the same. A test should pin the current outputs: white 0–6 give 1–7, black 0–4 give 1, 2, 4, 5, 6, an out-of-range position gives -1, and in group 0 a white key at position 1 gives 7 while anything else gives 6.